The native ad loader in the app factory builds its own one-off load object for every request instead of going through the shared native-ad load entry point. It should use that common path, with the same loading behaviour and results as before.

Right now `NativeAdLoader` switches to `Dispatchers.Main` and constructs a `NativeAdLoadCoroutine` with the ad manager, context, ad unit, priority and the high-floor flag, then calls `execute()`. After that it clears `isLoading` and matches the result in an exhaustive `when` over `NativeResult`. I want the call to go through the shared suspend function instead. Its parameters are named differently: the manager becomes `parentChannel`, `priority` becomes `layoutId`, and `isHighFloor` becomes `shouldCached`. Those names are unclear, so I still need to confirm that this mapping means what the old constructor meant.

The shared function's declared result is probably wider than `NativeResult`. I cast the result so the `when` stays exhaustive. `resumeSafely` can be written to accept a `CancellableContinuation<in NativeResult>`, but `CancellableContinuation` is already declared `in T`, so a continuation of a supertype can already be resumed with a `NativeResult`. A test should check three things: a successful load still gives a `LoadedNativeResult`, a failure still ends in the `FailToLoadException` branch, and `isLoading` is reset in both cases. It should also confirm the cast never sees a value of another type, because that would throw.